When a survey detail request comes back with an "error" object that has no "code", or with a body that fails to parse, the listener never hears anything. Callers wait forever. Every failed response should reach the listener as an error so callers can react.

Today onDataReceived in SurveyDetailRequest handles an "error" key in two ways. If optJSONObject returns null because the value is not an object, it calls onError(4098). If the value is an object, it reads "code" when that key is present. An error object without "code" falls through to a bare return, so no callback fires. The same gap exists when building SurveyDetailsList throws JSONException: the exception is logged through Log.exception and then dropped. In both cases the listener gets neither onSurveyDetailsReceived nor onError, and anything waiting on it hangs.

The fix is to report 4098 in those two places. That is the same generic code already used for a non-object error value, so callers see one familiar failure code instead of a new one. The existing bare return stays in place after the new onError, which ends the handling as before. The "code"-present branch is unchanged. The comments that describe the missing callbacks need rewording to match the new behavior. Tests should cover three cases: an error object with no "code" produces onError(4098), malformed survey JSON produces onError(4098), and neither case calls onSurveyDetailsReceived. They should also confirm that each case triggers exactly one callback.